Fragments across the app reach their host activity through a home-made Fragment.lifecycleActivity extension that only returns the built-in activity property. It adds an import to every fragment and obscures what is being read. Fragments should use the standard activity property directly, with no behaviour change.

Right now AddFactoryLinesFragment imports lifecycleActivity from the utility package. After sorting the items and passing them to submitDataListener.onFactoryLinesSelection, it calls lifecycleActivity!!.onBackPressed(). The extension is declared next to the LiveData helpers, and its getter just returns activity. So the indirection adds nothing. It is also misleading, because the name suggests a lifecycle-aware lookup that doesn't exist.

I am deleting the extension, which means every caller has to move to activity in the same change or the build breaks. AddMemberFragment, SetPasswordClickListener, WebViewFragment, PercentInspectionSwipeHandler and TemplateFragment all need updating, and probably others besides. In each place I keep the existing null handling exactly as it is. The !! calls stay as !!, the safe calls and ?: return stay the same, and the null checks stay, so the crash and skip behaviour doesn't change. Once no file refers to Fragment or FragmentActivity, those imports can go. No new tests are needed. A clean compile is enough to prove nothing still references the extension, and the existing back-navigation flows should keep working.